The bottom navigation bar in the main nav host cannot work as it should. It gets only the notifications repository, so it has no way to know which tabs to draw or to move between destinations. Its visibility is also decided from a list of plain screens, while the bar itself is built from bottom-nav items. The bar should render the app's tabs, navigate on the shared back stack when tapped, and show or hide from that same set of items.

Right now `HnNavHost` takes `screensWithoutBottomNavBar` as a `List<Screen>` and hands it to `BottomNavBarVisibilityListener` under that name. The listener's callback sets `showBottomNavBar`. When that flag is true, the bottom bar slot calls `HnNavBar(notificationsRepository)` and nothing else. The bar never sees the `NavHostController` created here with `rememberNavController()`, and it never sees the tab definitions. The tabs are `BottomNavItem` values from the bottomNavBar package, and the bar composable underneath needs both the controller and those items. So the fix is to thread the same list through as `List<BottomNavItem>`. The listener's parameter becomes `bottomNavBarItems`, and `HnNavBar` gets the controller and the list as well. That keeps the visibility rule and the rendered tabs tied to one source. The alternative of keeping a separate `Screen` list would let the two drift apart.

`HnBottomSheet` now sits in this navigation package, so its import from the composables package goes. `BottomNavItem` has to be imported in its place. The call sites in other files that build `screensWithoutBottomNavBar` probably still pass `Screen` values and need a look. The parameter keeps its old name, so the comment above the listener call also needs a look to see whether it still says what the listener does. A test should check three things: the bar appears on destinations tied to the items, it is absent elsewhere, and tapping a tab navigates through the host's own controller.